The logging trigger generator repeats the same logvals call text inline in its INSERT and DELETE trigger sections, even though a shared fragment for that call is probably already defined. Any change to the call would have to be edited in several places, and copies could drift apart. The call should come from one source, the generated trigger SQL should stay the same, and a dead local in the default-column helper should go.

Right now SECTION_INSERT and SECTION_DELETE each hard-code "perform logvals(obj_id, audsid, user_id,qual, base_id, value, c);" followed by a line break. The same call probably already exists as the shared SECTION_CALL_FUNC_LOGVALS fragment, which other sections likely use. If the logvals signature changes, these two inline copies are the ones that would get missed. I'll keep the leading "\t\t" indentation as literal text and append SECTION_CALL_FUNC_LOGVALS. That keeps the shared fragment free of indentation, so it can be reused at other nesting levels. For this to be a pure refactor, the fragment's text has to match the inline call exactly, including the trailing "\r\n". Otherwise the "\tend if;" line would be glued to the call or the spacing would shift. I still need to check that. It also has to be declared before these constants, or the simple-name reference is an illegal forward reference.

While I'm in this file, getSelectDefColumnValue declares sGetDefValue as an empty string and never assigns it again before returning it. Returning "" directly makes it clear the method currently produces no value and only has the side effect of setDefaultColumn. Its behaviour doesn't change. A test should generate INSERT and DELETE trigger bodies and check that the output is byte-for-byte identical to what the inline version produced, line endings included.